ApiClientConnection still types its client-builder factory as Api.AbstractClientBuilder<? extends Client, ClientOptions>. ConnectionlessClient now passes a builder for SignInClient with SignInOptions, so the project no longer compiles against the Play services sign-in types. The wrapper should accept and store that sign-in builder type.

ApiClientConnection wraps an Api.Client that already exists, so buildClient never creates a new one. It keeps a field and a constructor parameter typed Api.AbstractClientBuilder<? extends Client, ClientOptions>, and it does not import Api at all. Client and ClientOptions are unclear placeholder names. ConnectionlessClient is moving to Api.AbstractClientBuilder<? extends SignInClient, SignInOptions> and hands that builder straight into new ApiClientConnection(...). GacStateManager is also moving to that builder type. The old parameter type no longer matches at that call site, so I have to change both the field and the constructor parameter and import Api, SignInClient and SignInOptions.

I could loosen the parameter to a raw or wildcard builder, but naming SignInClient and SignInOptions keeps it the same type as the callers and keeps compile-time checking. The rest of the constructor needs no change: it calls super with context, api and looper and stores the client, callbacks and settings. Any remaining uses of the old Client and ClientOptions names elsewhere still need a look. The real test is that ConnectionlessClient builds its ApiClientConnection instances without casts. A check that buildClient still returns the wrapped client would also help.